The view-binding classes for the companion screens, the cancellation-reason binding among them, look up every child view through `w2.a_2.a(view, id)`. That helper has an unclear name and gives no hint of its behavior. We want each of these `bind` methods to use the standard AndroidX view-binding child lookup, so that anyone reading or maintaining the bindings sees a familiar, documented API. The lookup order, the null checks and the failure behavior must stay exactly as they are, so every screen inflates and binds as it does today.

Today `bind(View view)` in the cancellation-reason binding walks eleven required ids in a fixed nested order. The order is et_reason_desc, iv_back_arrow, iv_cancel_button, ll_additional_comments, rv_cancel_reason_list, tl_reason_additional_comments, toolbar, tv_additional_comments, tv_cancel_booking_header, tv_cancel_reason_heading and tv_required. For each one it sets `id`, calls `a_2.a(view, id)`, casts the result to the expected widget type and goes deeper only when the result is non-null. The class comment states the contract: if any one view is missing, binding fails for the whole screen. That behavior is fine. The problem is the helper itself. `a_2` in package `w2` is an opaque name, and every binding class in this group imports it.

My understanding is that `a_2.a` does the same job as `ViewBindings.findChildViewById`: a find-view-by-id search over the root's descendants that returns null when nothing matches. That is probably the case, but I still want to confirm it against `a_2`'s body before relying on it. If it matches, the change is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call site. The casts, the `id` assignments and the nesting stay as they are. I am not restructuring the nested ifs into the labelled `missingId` block style that some sibling bindings use. That would touch the control flow and the error path for no gain in this task.

One edge case is worth keeping in mind. The casts assume the library method returns `View` and that the unchecked cast semantics are the same. A wrong widget type under an id still throws ClassCastException, just as before. In MyVehicleBinding, the plain-View holder entries take the result with no cast. Those keep working because the method returns a View. I also want the nulls to behave identically. A missing id must keep taking the same failure branch, so the failure message probably still names the resource for the id that was last assigned.

The same substitution has to happen in every binding that imports `w2.a_2`. That includes the documents webview binding, CheckMobileNumberBinding, MyVehicleBinding and others not listed here. The module needs the viewbinding artifact on its classpath, which I should check in the build configuration. Once no caller is left I can consider deleting `a_2`, but only after a project-wide search proves nothing else uses it.

A test should pin down the contract rather than the helper. Inflating the cancellation-reason layout and calling `bind` should produce a binding with all eleven fields set to the matching views. If one required id is removed from a test layout, or `bind` runs against a view tree missing that child, binding should still fail as it does now, via the existing failure path that follows the nested checks, and the message should name that id. A similar smoke test for each converted binding would catch any call site I miss.